Two overrides in IconRequestBuilder have unclear names, X(float) and s0(Object), so nobody can tell from a call site what they do. They should read as sizeMultiplier and load, keep returning IconRequestBuilder for chaining, and behave exactly as before.

IconRequestBuilder extends RequestBuilder and overrides a handful of builder methods to narrow the return type. X(float) passes the float to super.X and casts the result to IconRequestBuilder. s0(Object model) calls super.s0(model) and then returns this. Judging by the arguments and these bodies, X sets a size multiplier and s0 sets the model to load, but the names hide that. Anyone chaining calls on an icon request has to guess. I want to rename both to sizeMultiplier and load and leave the bodies alone: one still casts the superclass result, the other still returns this.

Because these are @Override methods, the superclass methods have to carry the same names. Otherwise the annotation fails to compile and the super calls break. Those methods probably need renaming in step, and that still needs a look. Every caller of X or s0 on either class also needs updating. A test should check that load and sizeMultiplier on an IconRequestBuilder return an IconRequestBuilder that still chains, and that load hands back the same instance.